The static list `muslimPrayers` holds the introductory "virtue of supplication" entries. It is typed as `MuslimPrayersDetailsItem`, the same name as a generic details item, even though these entries are a different kind of content from the supplications themselves. The domain model type for these entries is being renamed so the name says what they are. This list has to follow that name so it still compiles and reads clearly alongside the prayer data it sits next to.

Today `muslimPrayers` is a getter returning `List<MuslimPrayersDetailsItem>` built with `listOf`. Each entry sets `id`, `doaaMeaning`, `doaaContent` and `additionalInfo`: what supplication is, that it is obedience to God, that it is worship, and so on. These are explanations of the virtue ("fadl") of supplication. They are not supplications in a category. The new per-category data objects build `MuslimPrayer` values with a `doaaCategoryId`, so a clearer name for this other shape helps keep the two apart. The domain model is being renamed to `MuslimPrayerFadl`. I only need to change the import, the declared element type and each constructor call here. The field names and values stay exactly as they are, so nothing about the content or ids changes.

I could add a typealias so the old name keeps working. That would leave two names for one concept, which is the confusion I'm trying to remove, so I'll rename outright. Anything else that still refers to `MuslimPrayersDetailsItem` probably breaks the build and needs updating too: the model declaration, any adapter, any view model or fragment that consumes this list. I still need to search for those.

There is no behavioural change to test beyond compilation. A simple check that the list still has entries with ids 1, 2 and 3 in order, and with the same meanings, would confirm the rename did not touch the data.